Several places in the codebase declare callbacks with one-off wrapper types such as NodePredicate and LayerContextProvider, even though the values are plain Kotlin function objects. Callbacks should be typed as the standard Kotlin function interfaces. The one-off types get in the way of interop and add casts that can fail.

In SwitchFunction3, case 24 casts the captured obj2 to NodePredicate before consulting it for FilterableNode instances. The default branch reads density2dpSq5.cache as a LayerContextProvider and then calls invoke() to get a LayerContext and create a layer. Both are just zero- or one-argument callables. The project is already moving callback types elsewhere, for example SongInfoCardContent's onChange, PanelContent's button actions and the cache field types, to kotlin.jvm.functions.Function0 and Function1. Once DrawCacheScope.cache is a Function0, the local here has to match or it won't compile.

So I type the case-24 callback as Function1 and the cache local as Function0, and add the Function0 import next to the existing Function1 one. I keep the explicit LayerContext cast on the invoke() result, since Function0 returns Object. The behaviour is unchanged, apart from a possible ClassCastException if whatever is stored in obj2 is not a Function1, so the places that construct case 24 need checking. A test should pin down that FilterableNode filtering and the layer creation still work.